Several Compose screens, including the login screens, the language picker, the numeric question field and the rental terms screen, refer to colours as `r1.Color.White`, `r1.Color.Black` and `r1.Color.Transparent` instead of the standard Compose `Color` constants. The qualifier is unclear, inconsistent with `Color(...)` used elsewhere in the same files, and makes the UI code hard to read and maintain. These references should use the ordinary Compose colour constants, and every screen should look exactly as it does now.

In this login screen the border's fallback branch, the text field's background, its indicator colours, the continue button's background and its label colour use the `r1.Color` qualifier for White and Transparent. The same pattern shows up in `LoginScreen`, `LanguageScreen`, `NumericFieldTypeQuestion` and `RentaTraCScreen`. It is unclear what `r1` refers to. Those files already use plain `Color` elsewhere, for example `Color(ContextCompat.getColor(...))` in `RentaTraCScreen`, so the prefix is an odd extra way of reaching the same palette rather than anything the screens depend on.

I'm replacing each `r1.Color.X` with `Color.X` and keeping the same constant: White stays White, Transparent stays Transparent, Black stays Black. I'm not introducing a shared theme object or moving these into `NudgeColors`, because the aim is a mechanical cleanup that changes no rendering. Adding new palette tokens would widen the scope and invite visual differences. The conditional expressions, including the button label colour that switches on the input having length 10, keep their logic as they are.

What else needs care: every file I touch has to import `androidx.compose.ui.graphics.Color`, or an equivalent that resolves to it. Any import or declaration that only served `r1` should probably be removed, and I still need to confirm that `r1` has no other users before deleting anything. Other screens beyond these five may use the same prefix, so I'll search the whole project for `r1.Color` and handle every hit in the same way. A clean build is the main check. Beyond that, screenshot or UI tests on the login, language and terms screens should confirm unchanged colours: a white background, transparent text-field indicators, and the button text turning white only at ten digits.